The nearby-feed request chain in NearFeedViewModel calls opaque methods named Z2, p0 and r5 where the reactive pipeline's map, compose and subscribe steps belong. This is unreadable, and it breaks against the standard Observable API. The nearby feed loading should use the normal operator names and behave the same as before.

The present chain fetches nearby feeds with getNearFeeds(lastId, lat, lng, sortNum). It passes the result through a ResultMapper that returns null results untouched, then through FeedProcessor.feedListTransformer("nearby"). It applies SchedulerProvider.applySchedulers() and hands the result to an HttpResultCallback. The operators are called Z2, p0 and r5. It is unclear what those names are, but by their arguments they fill the roles of map (a function), compose (a transformer) and subscribe (a subscriber). The same pattern shows up in FusionViewModel, GroupFeedViewModel, PaintFeedListViewModel, TopicFragViewModel and TimelineViewModel, so I'm renaming it everywhere at once rather than adding shims for the odd names.

The fix is a pure rename to map, compose and subscribe. The operator order, the "nearby" source tag, the null pass-through and the callback body all stay as they are. I still need to confirm that ResultMapper and feedListTransformer really are functions that map accepts, and that applySchedulers returns a transformer that compose takes. The Subscription returned by subscribe must still go into mCompositeSubscription. A test should check that a successful response reaches onSuccess and calls showLoadingSuccess, and that a null result passes through the mapper without throwing.